The pending-review broker list for new-car dealer management does not page. The request sends no page number, so the list cannot load past the first batch. It also has to start again from the first page after a review action, so the list shows current data.

Right now getWaitAgencyAgentList builds its request map with only the token and posts it to HttpUrl.getWaitAgencyAgentList. The server has no page number to go on, so whatever scrolling or load-more support the screen has, every call fetches the same data. The class probably already keeps a page field for a pull-to-refresh list, or it needs one, and that field is what the request should send. I'll check how page is declared and where it is incremented.

The other place that calls this method is the completion handler for the review action. When code is "0001000" it reloads the list and clears the selection state. If the page counter is still at whatever value scrolling left it, that reload would fetch a later page and drop the first one. So I reset page to 1 before the call. The response handler probably has to replace the list on page 1 and append on later pages, and that still needs a look. A test should confirm that the page parameter goes out and that after a successful review the request asks for page 1.